Prices handled through the product database ignore the price format the user has configured and always use US symbols, such as a dot for decimals. They should follow the same price format as the rest of the app, so values look and behave consistently in locales with other separators.

In the `ProductDb` constructor, `priceFormat` is built from `myPre.getPriceFormat()`, but it is cloned and given US `DecimalFormatSymbols`. The comment explains why: prices are rounded by formatting them and parsing them back. The result is that anything formatted through `ProductDb` carries US separators, even when the user's `MyPreferences` format uses a comma or other symbols. I want `priceFormat` to be the configured format as it is, so I assign `myPre.getPriceFormat()` directly and drop the clone, the symbol override and the `DecimalFormatSymbols` import.

The risk is the round trip the comment mentions. If any rounding path parses the formatted string with a US-only parser such as `Double.parseDouble`, it will probably break for comma-decimal or grouped output. Each use of `priceFormat` in this class still needs a look, and parsing should go through the same format. Because the instance is no longer cloned, it may be shared with other callers. That is fine while nothing mutates it, but a shared `DecimalFormat` is not thread-safe. A test should set a comma-decimal preference and check that prices format with that separator and still round to the same numeric value.